Each time the edit-customer screen sends a request, it builds and starts a brand-new request queue with its own disk cache and network stack. Similar screens do the same. These repeated queues waste resources and pile up over repeated visits. The screen should create its request machinery once and reuse it for later requests.

Right now, whenever a network connection is found, EditCustomerFragment creates a c.a.b.F.g disk cache in getContext().getCacheDir() with size 0. It builds a c.a.b.F.b_2 network around c.a.b.F.k. From those it constructs a new c.a.b.v and calls c() on it, presumably to start it. Nothing ever stops that queue, so each pass probably leaves another set of running workers behind. I plan to keep a single private static c.a.b.v on the class. It gets created and started only when it is still null, and every later call uses that same instance.

I chose a per-class static over one app-wide singleton because it follows the same pattern I'm applying to the other fragments, such as EditStbFragment, AddStbFragment and AddPacksFragment. Being static, the queue holds the cache directory from whichever context created it first. That directory belongs to the app, so this should be harmless. The null check is not synchronized, which should be fine if this runs on the main thread, but that still needs a look. A test should confirm that two calls produce the same queue and start it only once.